The job classes that plug into WorkManager, such as WatermarkJob, implement an interface with an unclear name, d.g.a.d_2, and a method a() that takes an untyped completer d.g.a.b. Their contract is hard to read and lacks type checking. They should use the readable, typed AndroidX completer API so the result flow is clear.

WatermarkJob currently implements d.g.a.d_2. Its override a(d.g.a.b completer) pulls the worker, files and text into locals and starts the watermark work. A WatermarkCallback receives the completer and reports the result. Neither the interface nor the completer names what it is or what it resolves to. The behaviour matches CallbackToFutureAdapter.Resolver, which should resolve a ListenableWorker.Result. So the plan is to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and rename the override to attachCompleter, with a typed Completer parameter. I keep the body as it is.

The same mechanical swap applies to every sibling job, including VideoSpeedJob, MergeVideosJob, VideoFilterJob, VideoTrimJob and the audio tasks. Each callback that holds the completer has to change too. Its field and constructor take the typed Completer, and calls to a(...) and d(...) become set(...) and setException(...). WatermarkCallback probably needs this edit; I still need to check it. A test should pin down two things: success resolves the future with Result.success(), and a failure surfaces as that future's exception.